GetCurrentDate in Main_Activity is cluttered with temporary variables that are each used only once: one holds the current Date and one holds the finished string before it is returned. Please tidy the method so it reads more directly. The date text it returns must not change.

GetCurrentDate creates a Date called creationDate and passes it to Calendar.setTime. It then fills a StringBuffer with the day, a dash, the month plus one, a dash and the year, copies buffer.toString() into a local called result, and returns result. Neither local adds meaning. The method names nothing as a "creation" date, so creationDate is slightly misleading. I can inline both: pass new Date() straight to setTime and return buffer.toString() directly.

I am keeping Calendar, the StringBuffer and int_to_string as they are and not switching to a date formatter. A formatter could change the output, for example by zero-padding, and the comment says neither field is padded. The Date is still created once, though now just after Calendar.getInstance() rather than before it, so behaviour is identical. A test should pin down the exact form, such as day 5 of the third month giving "5-3-" followed by the year.